The `toString()` method in `RewardInfo` builds the reward-dialog JSON using locals named `jSONObject1`, `jSONObject2` and `jSONObject3`. These names say nothing about which object is the top-level payload, which is a nested button and which is the close button. That makes the method hard to review and easy to break whenever a field is added. I'd like the locals to have names that describe their roles. The JSON produced must stay exactly the same for every field combination, because the dialog consumer depends on its keys, defaults and omissions.

Right now `toString()` creates one top-level object, `jSONObject1`, and puts title, adCode, noCache and the type-dependent fields on it. For types 0 and 1 it also adds the reward fields, coinDesc, iconUrl and optional button objects. For any other type it adds text1 to text3, each only when non-empty. A second local, `jSONObject2`, is declared at the top of the try block and reused three times: for extraButton, for bottomButtonInfo (only when type is 1 and hasBottomButton is set) and for topButtonInfo (when multipleText is set or multipleCount is above 0). A third local, `jSONObject3`, is created at the end and goes under either topCloseButton or closeButton depending on topClose. The numbered names hide all of this, so a reader has to trace every `put` to see which object it targets.

What I need is clearer naming, not new behaviour. I'll rename `jSONObject1` to `json` and `jSONObject3` to `closeButton`, since each has exactly one role. The shared `jSONObject2` becomes `button`. In all three uses it holds a button-like nested object: the extra button, the bottom button and the top multiple-reward button. I considered giving each use its own local, such as extraButton, bottomButton and topButton. That would read slightly better, but it means restructuring declarations inside branches. A plain rename is easier to verify as behaviour-neutral, so I'll keep the single reused variable and accept that `button` is a little generic.

I'm leaving the interleaved calls to `hashPayload`, `sampleRatio`, `logEvent` and `getSignature` where they are, in the same order, with the same arguments. Their purpose is unclear to me. Since this is only a rename, moving or dropping them is out of scope. Any side effects they have must happen exactly as before. The same goes for the local `i` copied from `type`, which is still used in the later check on `able`.

I also need to keep several existing behaviours intact. Only a null title falls back to the default, while an empty string is sent as is. The rewardUnit default is written back into the field itself. hasReward checks only emptiness, so "0" still yields 1. coinDesc falls back to the account's coin count as an Integer. org.json drops keys whose values are null, so an unset extraText or extraData simply disappears. hasTimer is 0 for a countdown of zero or less, yet time is still sent. multipleCount is sent incremented by one. able appears only for types other than 0 and 1. The catch block still swallows exceptions and returns whatever was built so far. A rename touches none of this, as long as every `put` keeps its target object and no declaration moves into a narrower scope. I'll check the top-button branch in particular, because it reuses `button` after the type-0/1 branch may already have assigned it.

Nothing outside this method should need to change. All three names are locals, and the class's fields and getters keep their names. I'll still search the project for anything that parses this string, to be sure nobody relies on a detail I might disturb by accident.

For tests, I want snapshot-style assertions on the exact JSON string for a handful of configurations. These include type 0 with and without extra text or data, type 1 with the bottom button enabled and a non-positive countdown, a type outside 0 and 1 with some empty texts, multipleCount set with and without multipleText, and topClose true versus false. Each test should confirm the key sets, the defaults and that the close object appears under exactly one key. Since JSONObject key order isn't guaranteed, comparing parsed objects is more robust than comparing raw strings.